When the home screen starts a second time while the speech engine's data task is still running, calling initData again on the Speecher re-runs an AsyncTask that has already started, which can crash the app. Repeated initialisation should be harmless. The tests should also describe honestly what the engine does here: without a licence it refuses to speak, and the failure comes back through the callback.

In Speecher, initData builds the AsyncTask inside a conditional block. It then calls task.execute(new String[] { null }) outside that block, so the call runs on every invocation. If a task already exists, the second call executes the same instance again. Android refuses that, probably with an IllegalStateException, because an AsyncTask can run only once. The simplest fix is to move the execute call inside the block, so a task runs only when it is created. Catching the exception, or cancelling and rebuilding the task, would hide the mistake and could start duplicate work.

In SpeechManagerTest I rename the test, call manager.initData() twice after the download finishes, and wait until the Speecher log holds two "isMix" lines. I then pin the whole sequence of "isMix…" and "spech…" messages, both isMixSuccess:false,sucessfalse lines followed by "spech 已开启语音播报,result:-3", and check that SpeechManager logs an "onError" line. The old expectation of result:0 was wrong for an unlicensed engine, so SystemSettingActivityTest now expects result:-3 for both toggles, and its doc comment changes to match. I should still check how SpeechManager surfaces the error to callers.